The group sessions screen misbehaves in several ways. Tapping a session before any sellers load opens the wrong conversation, or nothing for the top row, because the tap position assumes a header that may not be there yet. Repeated seller loads can insert the seller header into the session list more than once. A recommend-groups response that has no data can crash the screen. Tapping a recommended group opens a chat using the wrong group id. The seller header view is also attached to the recommended-groups list, where it does not belong. All of these should behave correctly.

The session list's item click handler always subtracts 2 from the list position to get the adapter index. Its comment assumes two header rows: the refresh header and the seller header. But the seller header, `headerView`, is added to `mSessionListView` only after sellers arrive, and `headerAdded` records that. Until then only one header sits ahead of the items. So with no sellers, position 1 is treated as a header and the first session can't be opened, and every later row opens the session above the one tapped. I'll work out the offset from `headerAdded`: 1 without the seller header, 2 with it. I'll use that same offset for `getItem` and for the BI spm index, so analytics report the real row.

The seller callback adds `headerView` to the session list every time it takes that path, with no check on `headerAdded`. A second response would add the same view again. I'll wrap the add in `if (!headerAdded)` and keep it as the one place the flag is set. That also keeps the click offset consistent with what is really in the list. In setup, `headerView` is also passed to `mGroupListView.addHeaderView` right after the recommend adapter is set. That puts the seller header on the wrong list. It probably also breaks later when the same view is added to the session list, since a view can have only one parent. That call simply goes away rather than being guarded.

In the recommend-groups `onComplete`, only `result` is null-checked, and `result.data.list` is then read directly. A response with a null `data` throws. I'll require `result.data != null` as well. A missing payload then leaves the current recommend list untouched, the same as a null result does today. Separately, `onRecommendGroupItemClick` passes `group.higoGroupId` to `ActivityGroupChat.open`. Session clicks pass `session.imGroupId`, so the chat screen probably expects the IM id. I'll use `group.imGroupId`, though I should check that `BeanConvert.toGroups` fills that field in.

Tests should cover these cases. Tapping the first row after the refresh header opens the first session, both before and after the seller header is added. Header taps do nothing. Two seller responses leave exactly one seller header in the session list. A recommend result with null `data` leaves the adapter unchanged and does not crash. A recommended-group tap opens the chat with that group's `imGroupId`.